The generated-style binding classes for the About, Feedback, Notification Apps and Home screens, and probably other screens, do not compile. Each view constructor runs statements before calling `super(...)`. Each one also depends on a helper type from the project's `util` package for its include table, and writes directly into a child binding's containing-binding field. The app should build again, and every screen's binding should still wire the same views and include links as today. No view may end up on the wrong constructor argument, and the bottom ad strip and toolbar includes must still trigger rebinds through their parent binding.

Today `AboutBinding(View)` fills a slot array from `ViewDataBinding.U(view, 13, includedLayouts, viewIdMap)`. It then casts a few locals and only afterwards calls `super(...)` with slots 2, 3, 5, 7, 9, 11 and 4. Java requires the superclass constructor call to come first, so this cannot compile. The slot array is needed before `super` can be called, so I can't just move the call up. The usual way around this is a public constructor that delegates with `this(view, U(...))` to a private constructor taking `(View, Object[])`. That private constructor calls `super` first with exactly the same casts and slot order as now, then does the remaining setup. Because `U` is a static call in a constructor argument, it is allowed in that position, and it can be used unqualified if it is inherited.

The include table currently comes from `util.LayoutIncludes`. I'll switch it to `IncludedLayouts`, which is probably the type that `U` actually expects, and drop the import. The static block keeps its size of 13 and the same `setIncludes` calls. Assigning `layoutToolbar.mContainingBinding = this` reaches into a field the binding probably shouldn't touch directly. I'll call `setContainedBinding(...)` for each non-null include instead, which links the child back the same way.

The same fix has to go into Feedback (15 slots), NotificationApps (6 slots, both includes in container 0) and Home (38 slots, only the ad strip include). Home is the risky one. Its `super` currently receives named locals, and once `super` moves to the front it needs the raw `bindings[i]` casts. I have to map each local back to its slot carefully, because views of the same type would still compile if they were swapped. Any other binding classes that use this pattern still need a look. A test should inflate each layout and check that every base field points at the view with the expected id. It should also check that both includes report this binding as their container.